On the home screen's featured-match pager, a live card swiped off and back gets a new set of Firebase listeners, and the old set stays attached. Listeners pile up, and detached cards keep updating. Each card's listeners should go away with the card, so a rebuilt card still follows the live score.

Right now HomeMatchesAdapNew's instantiateItem calls setUpFirebase for every live page whenever databaseReference is set. That call adds value listeners on children such as team1_score, and nothing holds on to them. The method's own comment says they stay attached. destroyItem only removes the view from the ViewPager, so each time the page is rebuilt another set is added. I will have setUpFirebase return its listeners keyed by child name and store them against the page object. Then destroyItem can call removeEventListener on the same child for each one. Keying by the page object works because destroyItem receives that same object. Pages that never attached listeners just miss in the map.

The HomeTest case should jump far enough away that the live card is destroyed, patch the score, and come back. The rebuilt card must show the new 151/4, while the text view held from the old card still reads 150/4, which shows the old listener is gone.